The flood-sensor binding classes, including the scan-QR-code screen, still reference the data binding runtime through unclear short names. They take a `d0.l.e_2` binding component, map views with `ViewDataBinding.q`, override `onCallbackClick`, and import `ClickHandler` from `app.home.core.generated.callback`. These names do not match the androidx data binding API or the shared callback package the rest of the app uses. The generated bindings should line up with the real API so they compile against it and are readable and maintainable.

Right now the scan-QR-code binding's public constructor takes a `d0.l.e_2` and calls `ViewDataBinding.q(bindingComponent, root, 10, sViewsWithIds)`. The private constructor takes the same unclear type, and the click entry point is named `onCallbackClick`. `ClickHandler` comes from `app.home.core.generated.callback`. The androidx base class expects a `DataBindingComponent`, maps views through `mapBindings` with an include-layouts argument (null here, since this layout has none), and routes listener callbacks through `_internalCallbackOnClick`. With the current names, the override probably never ties into the real listener interface, so clicks may not reach `ActionHelper.scan`. I'll switch to the androidx names directly instead of adding adapters or aliases. Keeping the odd names behind shims would just carry the confusion forward.

The view count of 10 and `sViewsWithIds` stay the same. Only the call shape changes. The click body also stays as it is: it still reads `mFloodSensorViewModel` when the click happens. The sibling bindings (placement, manual selection, signal strength) need the same treatment. That covers `ObservableField` in place of `d0.l.i`, `TextViewBindingAdapter.setText`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. They also need the shared `app.core.main.generated.callback.ClickHandler`, and I still need to check that this class exists with a matching constructor and interface. A test should inflate the layout, check that views land in the expected slots, and check that tapping the scan button calls `ActionHelper.scan` with a view model set after binding.